In the open_notification activity, several spots create a single-use local variable only to call one method on it: the ads helper, the AlertDialog from the builder, and the "No Internet Connection" toast. This adds clutter. The code should be tidied to match the cleanup going on in other activities, with no change in behaviour.

Right now open_notification builds an ads object into adsObject just to call intializeads(mAdView, getApplicationContext()). It keeps the result of builder.create() in a final alert only to call show() on it. The offline branch stores Toast.LENGTH_SHORT in a duration int and keeps the Toast in a local before showing it. None of these locals is used again, so they only add lines. The same cleanup is going on in other activities: privacy now inlines its ads and goback calls, and brwsr_ttrl drops an unused item id.

I'll chain each call directly on the new or returned object. The alert local can go because nothing else in this method uses it later, and the dialog stays non-cancelable through the builder, so only the Ok button closes it. The toast text and duration stay exactly the same. This is purely a readability change, so a test only needs to confirm that the ad still loads, the dialog still appears, and the toast still shows when there is no connection.